When the auto line-feed container has horizontal padding, onLayout wraps children against the full view width rather than the space inside the padding. Children then overflow into the right padding or wrap at different points than onMeasure expects. Wrapping should respect padding, and the computed line count should be stored on the widget for later use.

In onLayout, layoutWidth is r - l, which is the whole width of the view. onMeasure adds getPaddingLeft and getPaddingRight to the width it reports, so the content area is narrower than r - l. With non-zero horizontal padding, cumWidth is checked against a limit that is too large. A child that should start a new line stays on the current one, and the row spills into the right padding. The line breaks then no longer match the lineCount that onMeasure used to work out the height. The fix is to subtract both horizontal paddings from layoutWidth. I could shift positions by the left padding instead, but that would not correct the wrap threshold, and the threshold is the real mismatch.

In onMeasure the local lineCount is only used to size the height, which is capped by maxShowLines. I also assign it to the lineCount field, probably declared elsewhere in the class, so callers can read the real count. I still need to check that the field exists and how onLayout's own local lineCount interacts with it. A test should use a padded widget with children whose total width falls between the inner width and r - l, and assert that they wrap onto a new line and that the stored count matches the layout.